When booking fails on the server, for example because the class filled up in the meantime, the screen shows the error message, but the schedule details keep the old place count. The details should show the places as they are now, so the member sees why booking failed.

In BookingActionSuspend, an error result goes to viewModel.onBookingError with the first BookingArrayException error, or null otherwise, and then the method returns right away. Only the success path calls viewModel.reloadSchedule. So after a failure the details still show whatever was loaded before. The usual cause of a failure is that places changed meanwhile, which means the stale count is exactly what is wrong. I keep the early return and the error handling as they are, and call reloadSchedule after onBookingError. I call it after so the message is already set before the reload. I considered folding the error branch into the common reload path, but the return keeps the success-only work separate, so a single extra call is clearer. The class doc also needs to say that the schedule is loaded again on error.

The screen test for a full class should pin this down. After the "No places available" message, the details should show "12 / 12 places". The error text should still be on screen then, so the reload must not wipe the message.